On the recommendation shelf, a recycled card whose book is null still shows the previous book's content. A book with no author also keeps the last book's author icon and name. Both should show nothing stale, so users never see or tap wrong book details.

In the non-banner path of the RecommendAdapter bind, layoutItem is made VISIBLE and layoutBanner GONE before the book is checked. When bean.getBook() is null, the code only clears the click listener and returns. The recycled view keeps rendering whatever book it last held. The existing comment admits this. The author block has a similar gap: the icon and headTv are only written when getAuthor() is non-null, so an authorless book inherits the previous author.

For the null book, I'd rather make layoutItem INVISIBLE than reset every child view. INVISIBLE keeps the cell's space, so the grid layout doesn't shift, and it hides all stale content at once. Later binds set VISIBLE again, so recycling back to a real book still works. For the missing author, I'd add an else branch that passes null to GlideUtils.setImageAuthor and sets headTv to an empty string. Whether setImageAuthor handles a null URL cleanly (placeholder rather than a crash) still needs a look. A test should bind a real book, then a null-book item, into the same holder and assert the card is invisible and unclickable. It should also bind an authorless book after an authored one and assert headTv is empty.